When the highlight screen is shown, its visibility is not updated until the fade-in animation ends or is cancelled. For about 150 ms, getVisibility() still reports the old hidden value. That confuses callers that check visibility right after showing the screen. Showing should take effect immediately, and hiding can stay deferred.

In the show branch, the view reports immersive mode off, builds an ObjectAnimator on ALPHA from 0 to 1 with animationDuration, and focuses nameInput. The listener added afterwards applies the real visibility only in onAnimationEnd or cancel. This deferral makes sense when hiding, because the view must stay visible while it fades out. When showing, it just leaves getVisibility() stale for the whole fade, as the existing comment admits.

I'll call applyVisibility(visibility) inside the show branch, right after creating the animator, so the view is visible while alpha ramps up. I keep the shared end/cancel listener as it is. Calling applyVisibility again at the end should be harmless, though I still need to check that it is idempotent. I'll also reword the comment so it says the delay applies only when hiding. A test should assert that getVisibility() returns VISIBLE immediately after showing, and that hiding still reports visible until the fade ends.